Two push notifications open screens that do not work. The monitoring check notification (page 18) hands the check id to the check events screen as text, but that screen reads it as a number, so it does not get the check it should show. The cloud server price notification opens the price screen without the licence list that screen expects for a server. Tapping either notification should open a working screen for the resource named in the payload, with the ids and data in the form those screens read.

Right now the listener reads "dc" and "pid" as ints and keeps "cid" as a raw string. The detail pages (2, 3, 9 and 12) parse it themselves with Integer.parseInt. Page 18 forwards the string unchanged as the "checkId" extra to ACMonitoringCheckEventsActivity, and the comment there says this is deliberate. The price case puts "serverId", an empty "resourceName" and ResourceType.CloudServer on the intent for ACCloudServerPriceActivity, and nothing else.

The check events screen reads "checkId" as an int. A String extra under that key does not come through as an int, so the screen probably gets the default value and opens the wrong check or none. The fix is to parse cid to an int before putting it on the intent, as the detail pages do. I could change the screen to accept a string instead, but other callers probably already pass an int, so the sender should match the receiver. The price screen probably reads a "licenses" parcelable list whenever the resource type is a cloud server. The payload names no licences, so the honest value to send is an empty ArrayList of ServerDetails.License. That needs the ArrayList and ServerDetails imports.

One edge case follows from this. Page 18 now parses cid, so a missing or non-numeric cid throws there the same way it does on the detail pages. The comments must say so. The note at the cid declaration should no longer claim that page 18 passes it on unparsed. The note in case 2 should list 18 among the pages a bad id affects. Pages that never read cid keep working with any value.

The test should deliver real MESSAGING_EVENT intents through the service, then check the intents saved in the notification's content PendingIntent. For page 18 it should check that the last intent carries "checkId" as an Integer along with "datacenterId". For the price page it should check that "licenses" is present and empty. It should also use assertThrows to show that a page 18 payload with a non-numeric cid throws, the same way the detail pages do.